On the backup e-mail screen, if the screen is recreated (for example by rotation) while a request is still loading, the loading dialog stays up after the request finishes. The dialog should go away once loading ends, even after recreation, so the screen stays usable.

Right now the screen that shows the loading dialog creates a LoadingDialogFragment, stores it in the loadingDialog field and shows it with a null tag. dismissLoadingDialog only calls dismissAllowingStateLoss on that field. When the activity is recreated, the fragment manager restores the dialog fragment on its own, but the new activity instance has never assigned loadingDialog. So when the in-flight request completes and the code calls dismiss, the field is null or points at a dead fragment, and the restored dialog is never dismissed. It is also not cancelable, so the user is stuck.

I'll give the dialog a fixed tag and have dismissLoadingDialog also look the fragment up by that tag, so it reaches a restored instance. I'll also have the show path call dismissLoadingDialog first, so showing a new dialog never leaves an older one behind. Dismissal keeps allowing state loss. The test should hold the RescueEmail get handler on a latch, recreate the controller while it is blocked, release it, wait for the row to read "|Not set", and assert that no LoadingDialogFragment is left.